The crop screen's fragment does not speak the standard Fragment API. Its start-up work sits in a method called N0, it overrides something called k0, and it calls helpers named m(), H(), U(), F1() and ContextCompat.b(). These names are unclear and probably do not match the fragment library the app builds against. If the framework never calls that start-up code, the crop view is never built, the mode buttons are never wired, and apply and cancel stay ignored. The fragment should use the standard lifecycle and accessor names so the crop screen builds and works. The class comments should match.

Right now CropFragment does its real setup in an override named N0. That method clears firstString and secondString and sets initialized to true. It sizes a CropImageView to the display, with the height reduced by 156 pixels, and adds it to crop_view_container. It then looks up the eleven mode buttons plus the ok, apply and cancel buttons, gives them all the shared clickListener, and highlights button 0. There is also a k0(Bundle) override that only calls super. Everywhere, the code reaches the host through m(), the resources through H(), the root view through U(), and colours through ContextCompat.b. onCreateView calls F1(true). onAttach and onCreateView already have their standard names, so the class is a mix of the two styles.

The problem is that N0, k0 and those accessors are not names the framework knows. Against the standard Fragment and ContextCompat, this probably fails to compile. If it does compile, N0 is just an ordinary method that nothing in the lifecycle invokes. In that case initialized never becomes true, cropView stays null, and myClickHandler drops every apply and cancel tap. Several comments in the class already depend on N0 running after onCreateView, which only holds if N0 is really onStart.

So I'll rename things to the standard API. N0 becomes onStart and k0 becomes onActivityCreated, each still calling its super. m() becomes getActivity(), H() becomes getResources(), U() becomes getView(), F1 becomes setRetainInstance, and ContextCompat.b becomes ContextCompat.getColor. I considered a compatibility route: keep N0 and have a real onStart call it, or add private methods named m/H/U that forward to the real ones. That would keep the unclear names alive and double the surface for no gain, because nothing outside this class should call N0. The class doc and the field comments that mention N0 will all say onStart, so the stated ordering rules stay true. I'm not changing any behaviour: the same 156-pixel reduction, the same WRAP_CONTENT centring, the same seed of 0 in selectedModes, and the same SDK 16 check before setBackground.

Some ordering points need checking. onAttach(Activity) now assigns getActivity() to context and activity. Inside onAttach the host should already be attached, but that is worth confirming for the library version in use. getView() is called in onStart, which is fine because onCreateView has already returned the inflated layout by then. selectedModes is still created in onCreateView, so onStart can seed it. With setRetainInstance(true) the fragment survives configuration changes. onStart can then run again on the same instance, adding another cropView to the container and growing selectedModes again. That already happened before this rename and I'm leaving it as it is. getResources().getDrawable without a theme is deprecated, but it stays for now.

Other fragments clearly have the same naming issue. BrushFragment, FilterFragment and TextEditorFragment are being moved to setArguments, getView, getContext, onPause, onResume, onActivityCreated and the like. I should fix those in the same pass so the project builds as a whole. I'll also need to search for any caller that invokes N0 or k0 on CropFragment directly, because those calls would now break.

A test should host CropFragment, call setBitmap, and drive it to the started state. It should then check that initialized is true, cropView is non-null and sits inside crop_view_container, and all eleven modeButtons carry the shared listener. It should also check that selectedModes begins with 0 and that button 0 has the selected text colour and, on SDK 16 and up, the icrop_background_color background. A second check should confirm that an apply tap before onStart still reaches no CropListener call.